The video list, track list, gallery and player UI pieces hold their image loader under an opaque type, `l3.m_2`. Because of that, readers cannot tell what the dependency is, and it does not line up with the Coil image loading API the app uses. These components should be typed with Coil's real `ImageLoader`, so the code reads clearly and stays consistent across every screen that passes the loader along.

In this file, `VideoListContent2` has two constructors. One sets `kind` to 0 and the other sets it to 1. Both store a loader in the field called `scope`, and that field is typed `l3.m_2`. Other UI lambdas and content classes type the same object the same way: `SharedAnimatedContent`, `SharedTransitionContent`, `ScreenLambda`, `AnimatedItemContent`, `TrackListLambda` and `PlayerContentLambda`. `ScreenLambda`'s own comment already calls the value "the image loader". So the type is Coil's image loader under an unclear name, and I want to use `coil3.ImageLoader` everywhere.

I am only changing the declared type. The field names, argument order and `kind` values stay as they are. I am not renaming the misleading field `scope`. A rename would spread into every call site and accessor, and the type alone is enough to make the value readable.

The main risk is a mismatch. If one constructor or one cast in a `switch` case still uses `l3.m_2`, the build breaks or a `ClassCastException` is thrown. `ScreenLambda` stores the loader in `$playerUiState` and casts it back inside its cases, so every such cast has to change together, and so do imports like the one in `TrackListLambda`. Other files that construct these classes probably need a look too.

A test should build each screen with a real Coil `ImageLoader` and check that it reaches the consumers without a cast failure.